When a user changes an audio processing setting (echo cancellation, noise suppression, automatic gain control or speech enhancement) in the settings sheet during a live session, nothing audible happens. The running audio engine keeps the options it started with. Only codec options get re-applied. Processing changes should take effect on the live connection right away, without having to sign out or reconnect. The settings sheet test should check that the running engine actually picks them up.

Today `IntercomService` handles a new settings command by storing the settings, persisting them and, if signaling is open, calling `rtc.applyAudioSettings`. That call only stores the settings and re-produces the live talk producer with new codec options. The engine reads its processing options only when it starts, so toggling echo cancellation or noise suppression changes nothing until the media is set up again. The existing test only checks that the runtime state and `SessionStore` hold the new `audioSettings`. It never checks what the engine is running with.

The fix is for `applyAudioSettings` to report when a processing setting differs from the current one and, in that case, to change nothing itself. The service then does a full RTP reconnect, and `start` stops the audio engine when the processing set differs so it restarts with the new options. I could try to re-create only the audio source in place, but the engine and its constraints are tied to the whole media setup. Going through the existing reconnect path is simpler and already works. The service's server-switch path also needs the media reset before connecting, so the old session's engine doesn't carry over.

The test should first wait for the stored settings, as it does now. It should then read the service's `audioEngine` and that engine's `option` field by reflection and wait until the connection is back at `WEBRTC_CONNECTED`. The four processing flags must match the engine's media constraints, with speech enhancement mapped to the highpass filter. It needs an await because the reconnect is asynchronous.